Every group of screen tests (piles, accounts, workshop and store, equipment) carries its own copy of the same helpers: typing into a field, reading a view's text, finding a view by its text, tapping a dialog's button or list row, and waiting for a dialog's text. The copies have drifted. Some skip hidden views and some do not. Some tap the enclosing row and some tap the bare text. Some wait for the dialog and some do not. I want one shared set of these helpers, with a single behaviour, available to every test case, so tests act the same way everywhere and new suites don't copy them again.

Each copy differs in small ways. PileScreens' `tap(View, String)` climbs from the matched text to the nearest ancestor with click listeners, so it hits list rows, but its `find` ignores visibility. AccountScreens' `tap(String)` waits on `dialogWith`, which searches every shown dialog from newest to oldest. It then clicks the found text view itself, so a row whose listener sits on the parent would not react. WorkshopScreens' `tap` uses `findViewsWithText` on `latestDialog()` only, filters by `isShown`, and asserts exactly one match. Its parent walk casts without checking that the parent is a View. EquipmentTestCase's `find` returns null for any view not VISIBLE, and its `clickText` clicks the match directly.

I'll put one version of each in AppTestCase. `find` skips views that are not VISIBLE. Because it recurses from the root, a hidden container hides its whole subtree. `tap(View, String)` asserts a match, listing the root's texts in the failure message, then climbs to a clickable ancestor while the parent is a View. `tap(String)` waits until `dialogWith` finds a showing dialog containing the text, then taps within that dialog's decor view. I prefer this to always taking `latestDialog()`, because a fresh dialog can sit over an older one that still holds the target. `dialogTexts` returns an empty list when the latest dialog is missing or not showing. That lets `awaitDialog` simply poll `dialogTexts().contains(text)` without the null checks the pile copy needed. `type` and both `text` overloads move up unchanged in meaning. `text(Activity, id)` now looks up through the decor view.

One behaviour does get looser. The workshop copy insisted on a single match, and the shared `tap` takes the first visible one. With invisible views now skipped, that should be fine, but duplicate visible labels would now pass silently. The equipment callers of `clickText` probably need to move to `tap(root, text)`. Their click then lands on the clickable ancestor rather than the text, and that still needs a look per call site. The subclasses drop their copies and the imports that go with them.

The existing suites are the test. They must keep passing with the shared helpers. The cases to watch are account dialogs whose rows carry the listener on a parent, and screens where a hidden view shows the same text as a visible one.